In the live view class, the landscape layout method carries a stray "2" in its name. Its own log line names it without the suffix, and the suffix hints at an older or alternate variant. The method should have a plain, consistent name so readers aren't misled, with no change in behaviour.

Today `setUpLayout` calls `setUpLandscapeLayout2()` when the orientation is `Configuration.ORIENTATION_LANDSCAPE`. Otherwise it makes the buttons visible for portrait. Inside the method, `Log.d` already prints "setUpLandscapeLayout() called", so the log output and the method name disagree. The suffix makes someone reading the code look for a first version that the rest of the class never seems to use. I rename it to `setUpLandscapeLayout` and update the one call in `setUpLayout`. I prefer this to changing the log text, because the log already reflects the intended name.

The method is private, so callers can only be inside this class. I still need to confirm that no other method with the new name and signature already exists, since that would clash. Nothing else changes. A quick check that rotating to landscape still arranges the menu as before is enough, and behaviour should be identical.